The helper that every activity creates with `(this, 4)` to send server requests is named `wrapper.ActivityWrapper`. The name suggests an activity wrapper, so readers can't tell it is the app's HTTP helper. It should be named for what it does, and every activity that uses it should refer to it consistently.

In SaldoDriverTopUp the field `helper` is a `wrapper.ActivityWrapper` built with `(this, 4)`. The same construction appears in Home, Account, Invoice, Inbox, SignIn, SignUp, BidNewOrder, OrderOnProcess and the Saldo screens. In those activities the field carries names like `network` and `bRefConServer`, which points to a class that does HTTP work. The package and class name hide that. I'm renaming it to `util.HttpHelper`, and I'll keep the constructor and its `4` argument exactly as they are. A new facade would leave two names for one thing, so a rename is cleaner.

In this file only the import and the field type change. The field name `helper` and every call through it stay the same. The class itself has to be moved into `util`. The fully qualified uses in SaldoDriverMutasi and OrderOnProcess need updating too. The `listenerHelper` fields in SignIn and SignUp become `httpHelper`, so any references to those fields still need a look. A full compile is the real test: no reference to `wrapper.ActivityWrapper` should remain, and requests such as the top-up flow should behave as before.